The probe-details printout in IDTest2 decides between printing an address and printing "null" by checking the wrong variable. When a destination or possible destination node is missing, the test can crash or print the wrong thing. Each line should reflect whether that specific node actually exists.

In both loops that print probe details, the address part uses a ternary that checks `node != null` and then calls `destNode.getIpAddressAt(0)` or `possDestNode.getIpAddressAt(0)`. The check is on the outer `node`, not the object being dereferenced. If `node` is non-null but `destNode` or `possDestNode` is null, this throws a NullPointerException. If `node` is null, it prints "null" even when a valid destination exists. The port part of each line already checks its own object (`destPort`, `possDestPort`), so the address part is simply inconsistent with it, probably from copy-paste.

The fix is to make each ternary check the same variable it dereferences: `destNode` in the probe loop and `possDestNode` in the possible-probe loop. Nothing else in the output format changes. A check should cover an iteration where the destination node is null but `node` is not: it should print "Address: null" rather than throw. It should also cover the reverse case, where the real address prints even if `node` is null.